The dashboard pager's page-change listener implements an interface and callbacks whose names are unclear and do not match the standard `ViewPager.OnPageChangeListener` contract. It probably does not build against the real library, or is never called, so swiping to the dashboard's third page (index 2) may not load the bursa news feed. The listener should receive the framework's page callbacks so that selecting that page reliably loads news.

Right now the listener implements `ViewPager.i_2` with methods `f`, `d` and `e`. All the real work sits in `e(int position)`. When the position is 2 and `dashboardFragment.headerPagerAdapter` is not null, it sets `newsFragment.newsId` through `newsFragment.p(R.string.bursa_key_item)`, then builds a `NewsResponseCallback` and a client. None of these names match the framework API, so the override annotations cannot hold.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by role. `e` becomes `onPageSelected`, `d` becomes `onPageScrollStateChanged` and `f` becomes `onPageScrolled`. The scroll callback needs care. `f` took the float offset first, but the framework signature puts the int position first, so I'll reorder the parameters to match it. Its body is empty, so no logic depends on that order. The `p(...)` lookup becomes `getString(...)`. I'd rather adopt the real names than keep a shim that forwards to the unclear ones, since other listeners and fragments, such as FavoriteFragment and PageSelectionListener, are moving to the same names. Any remaining `p(...)` callers elsewhere still need a look.

A test should check three things. Selecting page 2 with an adapter present starts one news request, with `newsId` equal to the bursa key string. Any other page does nothing. A null `headerPagerAdapter` also does nothing.